The outside-tap handlers in DeviceBoolPopup and its sibling popups are confusing to read. They keep the vertical touch coordinate in x and the horizontal one in y, and they name the bounds height, height1 and so on, so a comment has to explain the swap. The handlers should read plainly while still dismissing on exactly the same touches.

Today the root view's touch listener consumes every event. On ACTION_UP it reads the top, bottom, left and right of ll_pop_main into height through height3, puts event.getY() in x and event.getX() in y, and dismisses if x is outside top–bottom or y is outside left–right. The logic is correct, but only because two confusing names cancel out, and the comment exists just to warn about that. I want x to hold getX(), y to hold getY(), and the bounds to be named top, bottom, left and right. The condition then tests y against top and bottom and x against left and right, and the warning sentence in the comment goes away. The note that the bounds are relative to ll_pop_main's parent, and so only match while ll_pop_main sits directly in the root, stays true and stays in the comment.

This is a rename only. The inequalities stay strict, so touches exactly on an edge still keep the popup open, and the listener still consumes every touch. Which events dismiss the popup must not change. The same pattern is copied in DeviceBoolPopup1, DeviceEnumPopup, DeviceEnumPopup1, DeviceEnumPopup2, DeviceStringPopup and probably other popups, so I rename all of them together and drop their matching comments. A test should check that an ACTION_UP beside, above, below and inside ll_pop_main gives the same dismiss result as before, and that an up exactly on an edge does not dismiss.